Opening the device detail page should start from a clean recover selection, but it empties side lists that the rest of the recover flow never reads. Selections and cached app info from a previous recover flow can therefore carry over into a new visit. Each visit should start empty.

In onCreate, BackupDeviceDetailActivity clears selectedModules, selectedApps and selectedFiles on RecoverManager. These are untyped lists that, as far as I can tell, only exist to be cleared. The recover flow probably holds its real state in recoverBeans, checkedBeans and appInfos, so those are never reset and a new visit can inherit beans and app info from an earlier flow. The appCache, statusCache and sizeCache maps cleared in BackupRecordRestoreActivity.startRecoverTask look like the same kind of unused field.

I want to clear the live collections directly rather than keep the parallel lists and copy into them. That means deleting the six unused fields from RecoverManager. startRecoverTask then has to clear checkedBeans, appInfos and selectedAppInfos before RecoverInitRunnable is queued. It is worth checking that nothing still refers to the removed fields and that childRestoreBeans does not also need clearing. A test should open the detail page after a recover flow and assert that recoverBeans, checkedBeans and appInfos are empty.